In Records, closing a ResultSet that resultSet hands back leaves its Statement open, so statements pile up on the shared connection. In addition, the boolean lerColuna ignores its defaultVal and returns false when the column is null or there is no row. Callers should get their default, and closing the result should release everything.

Right now resultSet creates a Statement on MainFrame.conn and returns only the ResultSet. Callers close the ResultSet, often with try-with-resources, but the Statement behind it is never closed. Because the helper leaves the ResultSet open for the caller, I can't close the Statement inside it. Calling closeOnCompletion on the Statement before executeQuery keeps the helper's signature as it is, and closing the ResultSet then closes its Statement too. Returning a wrapper or changing every caller would be much more churn. The class comment needs to mention this.

The boolean lerColuna computes res != null && ..., so a null result gives false whatever defaultVal says. I'll return defaultVal when res is null and keep the existing rule otherwise: empty or "0" is false, anything else is true. A test should pin down that null gives defaultVal for both true and false, and that "1", "0" and "" behave as before. The int and double overloads probably deserve a similar look.